The floating video window that appears on a video event does not always go away when its close control is pressed. If it is dismissed soon after it is shown, before the window has gone through its first layout pass, the view stays on screen with the video still playing. A second video event must also not stack a second floating window on top of the first. Closing should always remove the window, and there should be a test that guards both behaviours.

Today FloatingWindow.dismiss stops playback and calls removeView only when binding.getRoot().isAttachedToWindow() is true. That flag turns true only once the view root has dispatched attachment during its first traversal. Before that, the view is already owned by the window manager (addView has given it a parent) but still counts as not attached. So a close that arrives early is silently ignored and the window leaks. The better question to ask is whether the window manager holds the view at all, and a non-null getParent() answers exactly that. I prefer it to posting the removal for later or tracking a boolean by hand: it needs no extra state and stays correct if the view is removed some other way. A view that was never added, or was already removed, has no parent, so dismiss stays a no-op in those cases.

For the test I call MainActivity.onEventMainThread directly rather than posting to the bus, because main screens from earlier tests probably stay registered on the bus and would also react. I allow overlays with ShadowSettings.setCanDrawOverlays(true) and set MyApplication.payUil to a local video URL. I send two VideoEvents and then count the windows in WindowManagerGlobal's mViews that contain close_floating_view. The count has to be exactly one, so the show path's handling of repeat events still needs a look.

Then I click close_floating_view and expect zero windows. A removed window only disappears after the looper runs, so I drain it before each count. At the end I reset payUil to an empty string so later tests are not affected.